The recipient-list observer behind the assign-bubble screen no longer builds against the current screen and data classes. It still treats the load result as a plain, non-generic state with an `isLoading` flag. It also relies on a static activity check, a cached-view lookup helper, the child profile and a second view model that the activity no longer offers. The observer should compile again and behave exactly as before: skip loading states, show errors, fill the recipient list, and start the follow-up subject load for the current user.

Today `onChanged` casts its argument to a raw `DataState` and returns early on `isLoading`. On the first load it builds a `RecipientAdapter`, preselects the recipient when there is exactly one, and wires the `rv_recipient` RecyclerView through `_$_findCachedViewById`. It then asks `assignBubbleVM2.loadData` to fetch more for `childProfile?.userId`, passing `KotlinAssignBubbleActivity.isActive(activity)`. `DataState` now appears to be generic with a `loading` property, and the activity probably exposes `active`, `user` and a single `assignBubbleVM` with `loadSubjects`. The related observers and scroll listener are moving the same way, using `DataState<*>`, `.loading` and plain view lookups.

I will cast to `DataState<*>` rather than a concrete type argument, because the data is cast to `ArrayList<WorksheetSummary>?` later anyway. I will use `activity.findViewById<RecyclerView>` instead of recreating a caching helper. The class's type parameter `T` is never used, since the observer is already typed on `Any?`, so I will drop it. Every place that constructs `AssignBubbleLoadObserver` with a type argument then has to change, and I still need to check the activity for those.

Some behaviour must stay the same. A null or non-`DataState` value still throws at the cast. A null `user` or `userId` still skips the follow-up load. The single-recipient preselection stays. A missing `rv_recipient` view would still fail at the lookup.

A test should check four things:
- a loading state leaves the adapter untouched;
- an error state sets `dialogHolder`;
- a data state on an active activity installs the adapter and calls `loadSubjects(true, userId, active)`;
- a data state with no user makes no follow-up call.